Three public methods on InterprocessSecurityManagerClient need new names: the security event handler setter, the watch adder and the watch clearer. The new names must not collide with or be mistaken for the same-named calls on the underlying service, and every caller has to be updated so the project still builds.

Right now the client exposes setSecurityEventHandler, addWatch and clearWatches. The last two wrap this.service.addWatch and this.service.clearWatches, catching RemoteException. The setter records whether a listener already existed, then stores the new one under synchronization on the client. The job is a pure rename to setSecurityEventHandler2, addWatch3 and clearWatches3. The suffixes are odd, and why they differ is unclear, but those are the names wanted. The bodies stay as they are, including the synchronized block and the RemoteException handling.

The delegated service calls keep their own names, so only the client's outward names change. A rename breaks every caller, so I need to find each use in other files and update it in the same pass. Reflection or string-based lookups would not fail to compile and probably need a search too. I'm not keeping deprecated aliases under the old names, because the aim is that the old names go away. A test only needs to confirm the project compiles and that each renamed method still forwards to the service as before.